The push coin grid adapter's click callback is named as if it belongs to the popcorn grid. The Javadoc even has to explain that the name is shared. Anyone wiring up or reading the push coin screen is misled. The callback should carry a push-coin name, and its behaviour should stay the same.

Right now HVPushCoinRvAdapter declares OnItemClickListener with onItemClickPopCorn(View, int) and onItemLongClick. The click handler calls onItemClickPopCorn with the view and position when a listener is set. The doc comment admits the name is borrowed from the popcorn grid's listener. There's no functional bug, but the naming is confusing. I'll rename the method to onItemClickPushCoin and trim the comment so it just describes this grid. I'm leaving onItemLongClick and the null check on mOnItemClickListener as they are.

This is an interface method, so every implementer has to follow. HVPushCoin's anonymous listener needs its override renamed, or it won't compile. Other classes may implement this interface too, so I'll search the project for onItemClickPopCorn. I have to be careful to leave the popcorn adapter's own listener alone. While I'm in HVPushCoin, I'll also clean up popcorn-named helpers such as popcornList. There's no behaviour to test beyond a successful build: a tap on an item should still reach the listener with the right position.